On the login screen, the lookup of a user's tenant details by login name does nothing: the presenter's method for it is empty, so the screen never receives that user and never stops waiting for it. Separately, when fetching the image captcha or sending the SMS verification code fails, the error goes through the same handling as the password login. A server error there then reads as "用户名或密码错误", which is misleading when no password was entered. The lookup should reach the backend and hand its result to the view. Captcha and SMS failures should carry their own message.

Right now getModifyUser(String id) has an empty body. Nothing is requested, and view.showModifyUser is never called from it. getImageCode and getSmsSend both subscribe through SubscriberTokenCallBack. The subscriber tests show that this callback turns an HTTP 500 into "500 用户名或密码错误". That message is correct for the login call and wrong for a captcha image or an SMS send. The token subscriber's success path also seems to look at a ResultT code, while these two calls deliver a raw ResponseBody. It probably doesn't fit them at all, so that needs a check.

For the lookup, I'll follow the existing pattern. The method shows the progress dialog and subscribes to apiStores.ByLoginName(id) with SubscriberListCallBack wrapping an APICallbackList. A reply with code 200 goes to view.showModifyUser. That method takes a list and the reply is a single TenantByUserBean, so I'll wrap it with Arrays.asList. Any other code shows the server's message as a toast. onFailure passes the message to view.showMsg, and onCompleted closes the dialog, so the dialog is closed on both outcomes. I'll check how SubscriberListCallBack treats non-success codes before relying on the presenter's own code check.

For captcha and SMS, I'd rather not add flags or special cases to SubscriberTokenCallBack, because login needs its current wording. Instead I'll give these two calls their own subscriber, SubscriberSMSCallBack. It reports errors without the password wording and passes the ResponseBody straight through, so getImageCode can still decode the image and getSmsSend can still treat any delivered reply as sent. That subscriber is a separate file that still has to be written. Tests should check three things: a 500 on the captcha or SMS call is not reported as a wrong user name or password; a successful reply still reaches onSuccess with the body unread by the subscriber; and getModifyUser delivers a one-element list for code 200 and closes the dialog on both success and failure.